When a scanned song's file path happens to hash to a negative number, the music list store treats the save as failed, even though the row is written. The scan dialog then reports fewer new files than were found, and the store's copy of rows into its primary table, which uses the same check, counts those songs as not stored. Any song whose path hashes to a negative number, or to zero, should count as stored, and the picker test should cover one.

In MusicListStore, each song's `_id` is `items.getPath().hashCode()`, which can be negative. After `db.insert` the code counts the row as saved only when `ret > 0`, and the copy path sets `stored = ret > 0` after `inner.replace`. The returned row id is probably the `_id` we supply, since it looks like the primary key, so a negative-hash path gives a negative return value. The write worked, yet the song is reported as not saved. A hash of zero fails the same way. The only real failure value is -1, which both calls return on error, including the hash collision that the existing comment describes. So I check `ret != -1` in both places and note in the comment that the id may be negative.

I could change how ids are assigned, for example by masking the hash to a positive value. That would change the keys already stored and could make collisions more likely. Fixing the check on the result is smaller and matches what insert and replace actually signal.

For MusicPickerJobsTest, the current test writes only "Morning Walk.mp3", waits for the "本地音乐" header, and presses the scan dialog's done button right away. I will add a second file whose name is changed until its absolute path hashes below zero. Then I will wait until `R.id.scan_count` reads "发现2个新文件" before pressing done, so the count covers the negative-id song. I also want the first wait to include the built-in "tone" row appearing under "内置音乐", so the list is fully loaded before the scan starts. `TextView` needs importing.